The message classes copy their repeated fields through a local list helper. Different classes call it by different names: `immutableCopyOf`, `immutableCopy` and `copyOf`. StoreItem_Categories should copy its three category-id lists the same way Wire's own runtime does. That gives consistent behaviour and one code path across all the messages.

The StoreItem_Categories constructor fills supportedPlayerCategoryIds, featureCategoryIds and controllerCategoryIds by passing each incoming list, cast to a raw List, to WireLists.immutableCopyOf. Each call gets a label, such as "supported_player_categoryids". The wider codebase uses WireLists inconsistently: elsewhere it is called as immutableCopy or copyOf. I can't be sure those variants behave the same, so standardising on Wire's Internal.immutableCopyOf is cleaner than keeping the local helper. It is already the library the messages extend. The import swaps from unnamed.WireLists to com.squareup.wire.internal.Internal, and the calls keep the same arguments and labels.

The raw (List) casts can probably stay, since Internal.immutableCopyOf is generic. I'll keep the labels exactly as they are, because they name the fields. The other message classes get the same treatment. After that, I still need to check whether anything else references WireLists before it can be dropped. A test should pin down that each field is unmodifiable, that later changes to the source list don't leak into the message, and how the copy handles null input.